Custom events reach the server with the literal "@app" as their appId instead of the app's real identifier, so the server cannot tell which app fired them. Separately, trimming the resend queue and resending queued events can run at the same time and work on the same stored queue, which risks losing or duplicating queued events.

The custom-event request builds its params with appId hard-coded to "@app", next to the real duid, eventId and analytics values. That placeholder was never replaced by the configured app id. The reporter already reads a configuration, so I can send configuration.appId, which comes from the parsed config, rather than add a new lookup. The test for sending a custom event should assert that the first RPC carries "g2-test-app" as appId, not just the right eventId and method.

For the queue, trimResendQueue reads the count and rewrites the file down to the newest MAX_QUEUE_SIZE entries. tryToResendQueuedEvents reads and clears that same queue when it holds at least one entry and the network is available. If these interleave, a rewrite can drop entries just taken for resend, or a clear can wipe a trim's result. Making both static synchronized puts them under one class lock, the simplest fix since both are already static. I still need to check whether other static methods that write the queue should take the same lock. I also need to check whether the resend hands work to another thread, since the lock would only cover the synchronous read-and-clear.